Several Kotlin call sites still use Java-style getter and setter calls, such as the share view's enable setter, view-model getters and the progress view's setter. These should read as Kotlin property access, so the code stays idiomatic and consistent with the classes it uses.

In the share QR code activity, the success path calls setShareEnable(mShareEnable) on the EverShareView found by R.id.share_qr_code_scroll_share. It then branches on mShareEnable and mShareCode: AUDITFAIL or SELFAUDITFAIL opens the audit dialog. The call works, but it is a Java-style setter. That is probably because EverShareView exposes shareEnable as a property, or is Java with a getter/setter pair. Writing shareEnable = mShareEnable keeps the same behaviour and reads like Kotlin. The same cleanup applies elsewhere: the file view activity moves to formatFileSize, fileTypeIconResId, filePath and currentProgress.

If EverShareView only has a setter and no getter, Kotlin's synthetic-property rule will not let me assign to it. Its declaration still needs a check before I write the assignment. The assignment must not change the order of the later dialog logic, and it must not change which dialog each code shows. Nothing here needs a new test. A compile, plus a quick check that disabled sharing still shows the correct dialog, should be enough.